The slide menu helper, like several other screens in the app, casts the result of findViewById to View wherever the target field is a plain View. That cast does nothing: the lookup already gives back a View. The extra casts clutter the setup code and set off redundant-cast warnings from lint and the IDE. The same noise shows up in other files, for example a needless String cast on an intent extra and a float cast that is not needed. I want the redundant casts gone with no change in behaviour, so the warnings clear and the view-binding code is easier to read.

In the menu setup code, ll_div_touch, linear_layout__advertisement, middle_line and faq_bottom_div are each assigned from slidingMenu.findViewById with an explicit cast to View. These are divider and container fields typed as View, so the cast changes nothing. The lookup already returns something assignable to View, so the compiler treats the cast as redundant and lint flags it. The casts to LinearLayout, TextView and CustomSwitchButton on neighbouring lines narrow the type, so I leave them alone. Removing those would be a larger call, since whether they compile without the cast probably depends on the compile SDK's generic signature for findViewById and needs a separate check. Keeping this to pure View casts means the change can't affect behaviour.

The same cleanup belongs in the other places with the same warning. The tutorial fragment casts viewSkip. The home profile screen casts its vb_* dividers and view_myaccount, including vb_solar_panel, which reads the same id as vb_solarpanels. The green button activity casts getStringExtra to String. The usage chart casts the negated Collections.max to float, and that value needs no cast because it is assigned to a float with no narrowing. None of these edits touch the existing comments about ordering, the nullable meter number or the empty-list precondition. Those constraints stay exactly as they are.

There are no edge cases here, because removing an identity or widening-free cast leaves the bytecode semantics the same. A null from findViewById still assigns null, as before. What I need to verify is that the project still compiles and that the redundant-cast inspections no longer fire for these lines. A quick smoke test should open the slide menu and confirm the dividers, the advertisement block and the FAQ divider still show or hide as before.